The letter page no longer fits the rest of the app. It still reads its word list and starting index from the old shared exercise-state holder, and it drives its two video views through method names that the video component no longer uses. The phonetic and picture-book word pages already take their data from the shared device state. The letter page should do the same, so it builds again and opens on the word the caller picked. Its progress bars and video start-up should behave as they do now.

Right now LetterMain sets its `wordList` field from `ExerciseConstants.listG` and opens with `showWord(ExerciseConstants.initialIndex)`. While building the view it calls `bindProgressBar(bar1, 8)` and `bindProgressBar(bar2, 8)` on `brushVideo` and `wordVideo`, then `prepareVideo()` on each. PhoneticRead now gets `listE` from `app.permission.DeviceUtil` and no longer imports `permission.ExerciseConstants`. The hbWord pages also read their lists and titles from `DeviceUtil`. So this fragment is the one still pointing at the old holder, and it has to follow. I will import `app.permission.DeviceUtil`, take the list from `DeviceUtil.listG`, and open on `DeviceUtil.position`.

I am moving to the shared state rather than keeping a local copy because the caller fills in that state before it opens the page. A copy would drift from what the caller sets. The risky part is the index. `position` must mean the same thing `initialIndex` did, and it must be set before this view is created. Otherwise `showWord` starts on the wrong entry or goes past the end of `listG`. I still need to check where the caller assigns it.

For the video views I will call `setLoadingView` and `initPlayer` in place of the old names, in the same order and with the same second argument, 8, so loading and start-up stay as they are. I will also drop the `adapter.*` imports of `WordClickListener`, `PrevClickListener`, `LetterActionClickListener`, `PlayVideoClickListener` and `AudioPlayListener`. The first two are still constructed here, so they must resolve some other way, probably from this fragment's own package. I need to confirm that, and check whether the other three are still referenced anywhere in the file.

A test should open the letter page with a known `DeviceUtil.position` and check that the word at that index in `listG` is shown. It should also check that both progress bars are bound and both players are initialised before playback starts.